Both the 2.1 and 3.0 versions of the boolean value controller's getBooleanState have an inner check that returns UNDEFINED_VALUE when the extension's preconfiguredValue is null. This sits inside the preconfigured branch, where it looks redundant. The check and its comment should go, so the code states only real behaviour.

Today getBooleanState enters its preconfigured branch only when GceUtil21.isPreconfiguredNotNull holds. It then asks again whether the extension's preconfiguredValue is null and returns UNDEFINED_VALUE if so. Only after that does it look up the entry by GceEpcDesignUtil.getRangeOfInstanceValue and cast it to Boolean. The guard's name suggests it already rules out a null preconfiguredValue, so the inner test is probably dead. It also makes the comment promise a "null list reads as undefined" case that the guard probably never lets through. I still need to confirm this inside isPreconfiguredNotNull in both the GceUtil21 and GceUtil30 versions.

Instead of keeping the check "just in case", I'd drop it and rewrite the comment, so there is one source of truth for the precondition. The 3.0 controller carries the same inner null test and a doc comment making the same null-map promise in different words, so it gets the same edit, keeping the two aligned. Tests should pin down that a preconfigured true or false at the instance's range still yields TRUE_VALUE or FALSE_VALUE. They should also check that a value that is not preconfigured still reads from the model, with a null model value still coming out as undefined.